Live TV takes its channel list address from a locally stored "live_url" setting. An operator therefore cannot point every install at a list. A device that never had the setting filled in shows no channels at all. The list address should come from the server-side site configuration, the same place that already supplies the site name and service contact, so operators control it centrally.

Today loadLive reads Preferences.getString("live_url", "") and, if that value is non-empty, fetches it with HttpClient.get and parses the body in the e_2 callback's n1 into groups. Nothing in the live screen asks the server for the list address, so the setting decides everything. The site config bean is getting a live_url field whose getter returns "" when the field is null. That lets me keep the same empty-string guard. I will load the site config through SiteConfigProvider.load with an e_2 whose m1 reads getSiteConfig().getLive_url() and enqueues the HTTP request on that same callback object. Its n1 then parses the list exactly as before. Reusing one callback avoids nesting a second anonymous class.

There are edge cases. If the config has no live_url, nothing is fetched, which matches the old behaviour for an empty preference. If the config load fails, it probably lands in s, and whatever s does today then covers config failures too, which deserves a look. Whether load hits the network each time or serves a cached config also needs checking, since loadLive reloads. The Preferences import goes away, and the class comment should name the new source. A test should pin down three things: a configured live_url gets fetched and parsed into groups, an empty or null live_url leads to no request, and the old preference key is no longer read.